In the pager adapter's booking-service persistence code, the names are misleading. The string parameter passed into the insert and update helpers is called `questionResult`, yet it holds the question's title. It is stored in the title column and used to look up whether the service already exists. In the loop that rebuilds the list of booked services from the database, each item is named `addState`, which says nothing about what it is. The code should be renamed to say what the values are, so the next reader does not misread the flow. Behaviour must not change at all.

Right now `addDataOnNextButtonClick` takes a string called `questionResult`. It passes that string to `sqlHandler.ExistService("service_table", ...)` and compares the returned value against it. On a match it delegates to `upDateDataOnNextButtonClick`. Otherwise it builds a `ContentValues` with `service_id`, `serivce_title`, `serivce_qty`, `select_value` and `select_review` and inserts it. In both paths that string only ever lands in `serivce_title` or serves as the existence key. It is the question's name, not a result of answering it. Calling it a "result" invites someone to confuse it with `checkValue` or `reviewValue`, which are the actual answer data.

I'll rename the parameter to `questionName` in both helpers. Each is a private method, so any mismatch between parameter names and callers is irrelevant. Callers pass positionally and need no edits. Java's signature is unaffected by parameter names, so nothing outside this class can break. I'm deliberately leaving the misspelled column keys (`serivce_title`, `serivce_qty`) alone. Those are string literals that have to match the schema, and probably other code that reads the table. Correcting them would be a data migration, not a rename. The same goes for `ExistService` and the `BookServiceItem` setter names like `setBookName`, which belong to other classes.

In the cursor loop, `addState` looks like a leftover name from some state-list code. I'll call it `bookServiceItem`, matching its type and the `bookServiceItems` list it's added to. The loop's semantics stay identical. It still uses `moveToFirst`/`moveToNext` with the same column reads, and the cursor is still closed afterwards.

Since this is purely a rename, there is no new behaviour to test. A regression check should confirm two things. Pressing next on a question whose title is not yet in `service_table` inserts a row whose title, qty, value and review columns match what was passed. Pressing it again for the same title takes the update path rather than duplicating the row. Reloading should produce `BookServiceItem` objects carrying the same fields. If that passes before and after, the rename is safe.